In the base fragment, the handler wired to the view model's login-required signal is named and documented as handling logout (its Javadoc says 处理登出), though what it actually does is start the login flow. The misleading name confuses readers. It should be named and described for what it does, with behavior unchanged.

In VmFragment, onViewCreated-style setup registers three observers on the view model, and the one for observeLoginRequired points at a private method called handleLogout whose Javadoc reads 处理登出. That method only checks that the Boolean is non-null and TRUE and then calls startLogin(). Nothing in it logs anyone out. The name and comments describe a different event than the one being observed, so anyone reading the observer wiring or overriding behavior could assume a logout side effect that isn't there.

I'll rename the method to match the observable, handleLoginRequired, and update the method reference in the observer registration. I'll change the Javadoc to 处理登录 and make the inline comment say that only TRUE triggers startLogin. The null check and the call stay exactly as they are. Because the method is private, no subclass can reference it, so the rename is contained to this class. There is no behavior to test anew. A check that a TRUE value starts login while null or FALSE does not would still cover it.